Several Robolectric test classes each carry their own private copy of the sign-in steps. These include the recharge, settings, personal-letter and follow tests. The copies drift apart: they build the login screen differently, trigger login differently and wait for different conditions. We want one shared way for tests to sign in as a given user. That way every test reaches the same signed-in state and a change to login only needs fixing once.

In RechargeTest the setUp clears the config and user prefs and then calls a private signIn(). That method builds LoginActivity with an explicit Intent, types "viewer" and "viewer123" into user_txt and password_txt, and clicks login_btn. It then waits until UserInfoManger reports isLogin() and hasNickname(). SettingsTest has the same copy. PersonalLetterTest and FollowTest use a different login(user, password). It builds the activity without an Intent, calls login.login(null) directly, and waits on a non-empty "nickname" config string instead. So "signed in" means slightly different things depending on which test you read.

I'll move this into a small shared helper in tv.douyu.test, next to StandIns and Wait. It takes the user name and password, since the other variant was already parameterised. I'll have it follow the click-the-button path, because that is how a user actually signs in. I'll also have it wait on isLogin() and hasNickname(), which is probably the stricter intent of both waits.

Each test class then drops its private method and calls the helper. Imports that are no longer needed come out, such as EditText and UserInfoManger in some files. In RechargeTest the sign-in must still run after the prefs are cleared. The existing tests passing unchanged after the switch is the check that the shared path behaves like the old copies.